The voucher screens still read like translated Java. They call getter-style accessors, pass through helpers with clumsy names, and use shimmer calls named just c() and d(). The code should read as idiomatic Kotlin against the current base-fragment and helper APIs, and the screens must behave exactly as they do now.

Right now MyVoucherFragment gets its factory through getViewModelFactory(). Its VoucherPagerAdapter builds each tab with VouchersListFragment.newInstance, passing VoucherListFragmentArgs with showActiveVouchers set to position == 0, so there are two tabs and the first shows active vouchers. VouchersListFragment has the same Java flavour. It starts and stops the placeholder shimmer with c() and d(), reads getTncError() and getDeleteError(), calls setVouchers, and uses showAlertWithDefaults and showErrorWithDefaults. The base DaggerFragment and the shared helpers are moving to Kotlin properties and plain names, so every caller has to follow or it stops compiling.

I use the viewModelFactory property directly rather than keep a getter wrapper around it. I also build tabs through the list fragment's companion create. Dropping the named argument only works if showActiveVouchers is still the first parameter of VoucherListFragmentArgs, so I need to confirm that. A test should check that position 0 yields true and position 1 yields false, that the item count stays at 2, and that the placeholder shimmer still starts and stops.